The location request in FinalOnboardingFragment's onPermissionsGranted passes a bare 100 as its priority. A reader cannot tell that this means high accuracy. The priority should read as its named meaning, and the request should behave exactly as it does today.

Today onPermissionsGranted builds its request with LocationRequest.Builder(100, 600000L) and setMaxUpdates(1). The comment says it wants a single high-accuracy update with a 10-minute interval. The 100 is the value the Play Services location library uses for high-accuracy priority, so the behaviour is right. The literal just hides it, and a mistyped value could slip in without anyone noticing. Other places in the project are getting the same treatment: raw numbers are being replaced with their Calendar, Gravity, MotionEvent and TimeFormat names.

I'll import Priority from com.google.android.gms.location and pass Priority.PRIORITY_HIGH_ACCURACY. The constant's value is 100, so nothing changes at runtime. The interval, the max-updates limit and the surrounding try block stay as they are. I'm not adding a named constant for 600000L, because the comment already explains it. Since there is no behaviour change, any test only needs to check that the request's priority is still high accuracy.